The hood area, the job requirement entries and the game-state goal list have been renamed and reshaped elsewhere, and the PVE job logic still uses the old forms, so it no longer builds against them. The PVE logic needs to use the area's current goal-arrow refresh call, its mastery reward list and the requirement's item as they are now, without any change in behaviour. Separately, goal processing keeps a "progressed" flag on each goal object even though only one pass uses it. That flag should stop being shared state on the goal, so each processing pass stands alone.

Right now the PVE job logic calls `area.refresh()` on the hood area in two places, right after goal events are sent and again at the end of result handling. Each call comes just before `CcGoal.updateGoalArrows()`. It reads mastery rewards from `area.rewardEntries` and builds the missing-item list from `job.requirements.get(jobReq).row`. The area and requirement types now use other names for these members: the refresh that matters here, the one that redraws mastery arrows, is `refreshMasteryArrows()`, the reward list is `overlays`, and the requirement holds its item as `item`. I am switching the calls to those names. The work done at each call stays the same: the refresh still runs just before `updateGoalArrows()`, and the mastery entries still go through the same level check. Other files are moving in step, for example the rob job logic now reads `completedJobs`, so this is part of one rename across the project, not new behaviour.

The other change is in `processGoals`. It clears `goal.progressed`, sets it when a requirement advances, and then uses it to seed `goal.completed`. A requirement advances in two ways. A job requirement with no target type counts up, and it sets the flag only when its count reaches the number required. A targeted requirement counts up and sets the flag right away, unless it is a boss job, which counts only once `isBossDead` is true for that boss. Keeping this flag on the goal means any code that reads it later sees whatever the last pass left there. I am making it a local `progressed` instead. I prefer that to keeping the field and resetting it more carefully, because the value has no meaning outside one call. The field is probably being dropped from `CcGoal` in the same sweep, so I still need to check for any other readers of `goal.progressed`.

The completion rule has to stay exactly as it is. `goal.completed` starts as `progressed`. Only when something progressed does the loop look for any requirement whose `mNumCompleted` is still below `mNumRequired`. So a goal whose counts were already all met, but that nothing advanced in this pass, is not marked complete by this call. The local variable must keep that.

Beyond this file, the `TimedRewardKey` constructor and the area's `overlays` list must accept the types they get here. It is probably `JobRewardEntry` items for the list, and I still need to confirm that.

For tests, I would pin down three things. First, a boss job with a living boss neither counts up nor completes the goal. Second, a no-target job requirement only lets the goal complete once its count reaches the number required. Third, a goal whose counts are already full stays not completed when the current job advances nothing. I would also check that the missing-items list still reports the required item and the right counts, and that mastery rewards still come from the area's entries when the level goes up.